The bullet-chat code uses bare magic numbers where framework constants exist. The input container width is set to -2, and a span flag elsewhere is 33. Comments are the only thing that explains them. The wanted outcome is the named Android constants, so the intent reads directly from the code and stays correct when edited.

In BulletExpandEndListener, once the expand animation finishes, the listener sets the width of the inputContainer layout params to -2. It then assigns the params back so a layout pass is requested. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. I want the constant itself in the code. That needs an import of android.view.ViewGroup, and the comment shrinks to the why: the box sizes to its content after expansion. The value stays the same, so runtime behaviour should not change. I keep the reassignment of layoutParams and the comment explaining why it is needed.

The same cleanup belongs in BulletView. There, a ForegroundColorSpan is set with flag 33, and I replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE plus an import of android.text.Spanned. No new tests are required because behaviour is identical. A UI check that the input box wraps its content after expanding would still be worth running.